When an administrator changes the file server directory or its directory mode in the admin client, the new values are saved, but the running file server keeps using the old ones until the server restarts. Nothing in the file server panel says so, which makes it look as if the change had no effect. The panel should tell the administrator that the file server settings were changed since the server started and take effect only at the next start. Saving the same values again should not trigger that notice.

Today the constructor that builds the directories config from panel data writes the directory mode and the directory from the panel. It copies the server update root directory from the current config. It keeps no record of whether anything differs from what the server is running with. getFileServerPanelMap returns only the mode, the directory and the standard directory, so the client section has nothing from which to decide whether to show a restart hint.

I want a flag that lives exactly as long as the server process, since "changed since the server started" is the question. Each save builds a new config object, so an instance field would not survive, and persisting the flag would carry it past a restart. A static volatile boolean fits: it starts false with the process, is visible across request threads, and is not written to the database. Before writing the fields, the constructor compares the stored mode and directory, read from the current config's panel map, with the incoming values using Objects.equals, which also handles missing entries. It ORs the result into the flag. The flag is then reported in the panel map under a new key in the shared keys.

The comparison is against the currently stored value, not the value at startup. So once set, the flag stays true until restart, even if the administrator later changes the settings back. I note that as the current behaviour. The new key has to be defined, and the client's file server section still needs a look so it reads the key and shows the notice. A test should pin down that the panel map carries the key. It is false after saving identical values and true after changing either the mode or the directory. Because the state is static, the test has to mind the order in which cases run within one server.